When location is off and the app sends the user to the system location settings, turning location on there and coming back does nothing: the nearby radar stays empty, and the same happens on other screens that ask for it (store, fair, making a wish). The settings screen answers RESULT_CANCELED whatever the user did, so the app treats every return as a refusal. Coming back with GPS or network location on should retry the lookup, so the radar shows the products around the user without leaving and reopening the screen.

Today NearbyActivity's onActivityResult, in the REQUEST_LOCATION_TURN_ON case, calls startGetLocation only when resultCode is RESULT_OK. StoreActivity, FairActivity and MakeWishActivity have the same check. The location settings screen is started with startActivityForResult, but it never sets a result, so the app always gets RESULT_CANCELED. That branch therefore never runs, and the user who switched location on gets nothing.

The result code carries no information here, so I stop relying on it. On return I fetch the LocationManager again and ask whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. If either is on, I call startGetLocation. Otherwise each screen behaves as it does now on a refusal: StoreActivity keeps its fallback to the Latest tab. I could instead recheck in onResume, but that runs on every resume, not just on the return from settings. Keying on the request code keeps the retry tied to the one place that sent the user away. I also update the comments near gotoSettingsLocation so they say the retry depends on a provider being on.

The nearby radar needs a test that follows the real path. Grant only ACCESS_COARSE_LOCATION and turn both providers off. Reach NearbyActivity through TransferNearbyPage, deny fine location in onRequestPermissionsResult, and click ok_button on the dialog that follows. Capture the settings intent that was started for a result. Pause and stop the activity, turn the network provider on, and simulate a fix near a freshly posted product. Then restart, deliver RESULT_CANCELED for that intent, resume, and wait for the product's name to show.

The edge case that matters is coarse-only permission with just the network provider on. The check has to accept network, not GPS alone, and this test pins that down. The product's name includes System.nanoTime() so it cannot match products from other tests. A matching wish test would cover MakeWishActivity with the GPS provider, checking that the stored wish carries the coordinates.